Layout code in the login step of SessionLoadStep builds its input fields' LayoutParams with a bare -1 for width. That magic number hides intent and is easy to misread. Readers should see plainly that the fields fill their parent's width, matching the framework's named sizing constants, with no change in behaviour.

Right now the loop that adds job.userField and job.passwordField to job.dialog.content creates LinearLayout.LayoutParams with -1 as the width and job.dialog.ui.dp(52) as the height, then sets a topMargin of dp(14). The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the fields already stretch across the dialog. The problem is only readability, and the same raw -1, -2 and 48 literals appear in other screens I'm cleaning up in the same sweep.

I'll statically import MATCH_PARENT from android.view.ViewGroup.LayoutParams, as in the other screens, and swap it in for the -1. The value is identical, so layout and margins don't change. The height stays a computed dp value, so WRAP_CONTENT isn't needed here and I won't import it. No new test is needed because behaviour is unchanged. A quick check is that the login dialog still shows both fields full-width at 52dp tall with the 14dp top spacing.